In TextUtil.replaceWithIcon, the parameter holding the pattern text is named `matcher`, and the actual Matcher object ends up as `matcher1`. This is confusing to read and maintain, because the names say the opposite of what each thing is. The names should describe their roles. Behaviour must not change.

Right now replaceWithIcon takes a String parameter called `matcher`. It checks that string literally with indexOf, then compiles it with Pattern.compile, and names the resulting java.util.regex.Matcher `matcher1`. The doc comment already says the text is used first literally and then as a regex. So the parameter is really the regex source, and the real Matcher carries a numbered suffix only because the better name is already taken. I will rename the parameter to `regex` and the Matcher to `matcher`, and update every use: the indexOf check, Pattern.compile, the find loop, and the start/end calls in both the TextIcon replacement and the IllegalArgumentException fallback that replaces the match with an empty string.

This is a pure rename. The offset handling, the literal-then-regex rule and the empty-string fallback all stay as they are. Java callers pass arguments by position, so they are probably unaffected, and Kotlin callers cannot use named arguments when calling a Java method. The related renames of `i`, `it` and `change1` in the other classes follow the same idea. No new test is needed; existing behaviour tests for icon replacement should keep passing.